The preference keys for the group-chat sound toggle, the group-chat "out" flag, the single-chat sound toggle, the push channel id and the view id are typed as raw strings at every read and write across the app. A typo in any one place would quietly split a setting in two. Every reader and writer should refer to one shared definition of each key.

Today MultiSessionFragment reads "my_like_sound_mchat" with a default of 1 when the user taps the option. It then writes 0 or 1 back under the same literal, depending on the value it read. MultiChatActivity repeats the same literal, and so does MainActivity's MCHAT_RECEIVED handler; both also use "my_like_sound_out", as does updateMChatBadge. The push receivers and DatabaseUtils use "channelId" and "viewId" the same way. Nothing ties these spellings together. If one writer and one reader ever differ, the toggle stops working and no error is raised.

I'll put the key names on SharedPrefrenceUtil as constants (KEY_MY_LIKE_MCHAT_SOUND, KEY_MY_LIKE_MCHAT_OUT, KEY_MY_LIKE_SOUND_SCHAT, KEY_MY_CHANNEL_ID, KEY_MY_VIEW_ID) and point every call site at them. Keeping them next to the getters and putters means callers already have them at hand. Each constant must keep the exact existing string, or stored settings would be lost after an upgrade. The defaults and the toggle logic stay unchanged.

"appKey" in MainActivity stays a literal for now. A test should check that each constant equals its old string and that toggling in the fragment flips the value MainActivity reads.